Keyboard navigation in the date popup is broken. Pressing Up on the top row of days should move to the previous month, and pressing Down on the bottom row should move to the next month. Today this depends on the column, not the row. Also, after the popup is closed with OK or Cancel, it keeps reacting to menu selection changes, which can disturb later popup use. Both should work reliably.

In the key handler, the VK_UP and VK_DOWN branches compare `table.getColumnModel().getSelectionModel().getLeadSelectionIndex()` against 1 and 7. That is the lead column, so month rollover depends on which weekday is selected rather than which week row. Up fires on column 1 no matter the row. Down needs column 7, which probably never exists in a seven-column table indexed 0 to 6, so it likely never fires. I'll test the row lead index from `table.getSelectionModel()` instead. For Up I keep 1, since row 1 is probably the first row of days with a header row at 0. For Down I use 6 as the last row. I still need to check the table's row count to confirm 6 is the final week row. The rollover itself stays as it is: DAY_OF_MONTH set to 0 for Up, and actual maximum plus one for Down, followed by `updateCalendarData()`.

Separately, `performOK` and `performCancel` only hide the popup and notify `listener`. The change listener `cl` stays registered on `MenuSelectionManager.defaultManager()`, and `isIncluded1` keeps its old value. So the popup probably keeps reacting to menu selection events after it closes, and the flag is stale the next time it opens. Both close paths should unregister `cl` and reset `isIncluded1` to false before calling `setVisible(false)`. I need to check that the place where `cl` is added registers it again and sets the flag when the popup reopens.

Tests should cover two things. Up on the top day row changes the month and Down on the bottom row changes the month, whatever the selected column. After OK or Cancel, `cl` is no longer registered with `MenuSelectionManager`.